The Javadoc on SurveyAnswer's defaulting constructor says mask bit 16 sets unknownItems to "kmo.c", a name that means nothing to readers and does not match the code, which uses ByteString.EMPTY. The comment should name the real default so it does not mislead anyone reading the mask rules.

The synthetic constructor takes an int mask and a DefaultConstructorMarker. Bit 2 nulls value, bit 4 nulls displayValue, bit 8 nulls meta, and bit 16 swaps unknownItems for ByteString.EMPTY. schema is always passed through. The Javadoc gets all of that right except the last default, which it calls kmo.c. That identifier is unclear and appears nowhere in the code it describes, so the comment disagrees with the expression right below it.

The fix is to write ByteString.EMPTY in the comment, the constant the code already uses. I leave the code alone because the behaviour is already right. The note that Builder.build passes 16 stays as it is. The same stale wording sits in sibling messages and builders, such as CompositeCardCallToAction, StatsPayload, VaultEditFlow and EditFlow, so they get the same wording change. Some say ByteString.c and probably need the same cleanup. No test is needed for a comment-only change. The build should still compile unchanged.